A numeric text field lets the user keep one more integer digit than its configured count of integer digits allows. Typing past the limit should keep exactly that many integer digits, dropping the oldest on the left, so the displayed value matches the configured format.

In stringvalido, while still in the integer part, the check that decides whether to drop the leftmost digit compares the loop index i against enteros, and it does so before appending the current character. Because the index starts at zero and the comparison is strictly greater, one extra digit slips through. The method's own comment describes this as keeping at most enteros+1 digits. The index also counts position in the input rather than how many digits have been accepted into s, so it is a weak measure of length.

I'd rather append c first and then trim when s.length() exceeds enteros, decrementing pos as before so the caret stays aligned. While in the integer part, s should hold only integer digits, since the comma is appended once we leave it and the minus sign is held aside. That makes its length the right count. I also need to update the comment to say enteros. A test should type enteros+1 digits and expect the last enteros digits, with the caret still valid. It should also cover a negative value and a value with decimals, to confirm the sign and the fractional part are untouched.